Several screens set price and count labels by wrapping a string concatenation in String.valueOf. Examples are the original-price and selected-duration labels in DetailsActivity. The wrapper does nothing and clutters code that already has a lot of repetition. The cleanup should make this code simpler to read and maintain, and what users see must stay exactly the same.

In DetailsActivity, the original-price label gets String.valueOf("原价：￥" + product_info.get(0).getOriginal_price()). The selected-duration label gets String.valueOf("已选：" + month_list.get(position).getMonth()). In both cases the argument is already a String, built by concatenating a literal with a value. For a String argument, String.valueOf only returns the String it was given. Calling setText with the concatenation directly produces the same text. A null getter result would still render as "null" through concatenation, so nothing changes there either. I leave String.valueOf(getChapter_str()) alone. There the argument is a getter result, not a concatenation, and its return type still needs a look, so the wrapper may be doing real work.

The same redundant pattern shows up in ShoppingTrolleyActivity, BookAdapter, BookDetailActivity and AffirmOrderActivity. I clean those up in the same pass, along with small related simplifications elsewhere. No behaviour changes, so I don't need a new test. A quick check that the strike-through original price and the "已选" label still render as before is enough.